The search history no longer builds against the app's settings class. The settings holder now keeps its shared preferences under a different field name, and other code such as the lookup controller and the new settings screen already uses that name. The history code still reaches for the old one in every read and write. I want the history to compile again and keep working exactly as before. It must use the same stored keys, so that users who update the app keep the words they have already looked up and where they left off.

SearchHistory keeps everything in shared preferences through AppPrefs. On each call it casts `store` to AppPrefs and goes to the SharedPreferences field directly. getLastIndex and getLength read strings and parse them with Integer.valueOf. setLength, the add path and putEntry open an editor and apply. getHistoryWord and isMainAt read "history" + index and "historyMain" + index. AppPrefs now exposes that object as `preferences`, built from PreferenceManager's default shared preferences. LookupController and PreferenceFragment already use that name, so every `.prefs` access here is a compile error. That covers seven sites in this class.

I could put a second field or getter named `prefs` back into AppPrefs as an alias. That would leave two names for one object in a class whose javadoc already ties its reading style to SearchHistory's, so I am renaming the accesses here to match instead. The keys must not change: "historyLastIndex", "historyLength", "history" + i and "historyMain" + i. The bounds must not change either. getLastIndex resets values below 0 or above 249 to 0. getLength resets values below 0 or above 250. setLength stores 0 for anything outside 0 to 250. Since AppPrefs still uses the default shared preferences, the data users already have is read back unchanged. The parsing behaviour, including the NumberFormatException on a non-numeric value that the method comment mentions, is left as it is. This is a rename, not a behaviour change. I still need to search the rest of the project for remaining `.prefs` users.

A test should add an entry and then check several things. getHistoryWord and isMainAt must return what was written for that slot. getLastIndex must report the slot. getLength must grow by one. It should also check that setLength with 251 or -1 stores 0, and that a stored last index of 250 reads back as 0. Finally it should seed the preferences with keys written the old way and confirm they are still found.